The frame picker's fields on the drag activity have misleading names. The frame list is called `stickerItems`, and its `FrameAdapter` is called `cropSettings`, yet they hold and show frames, not stickers or crop settings. Similar mislabels exist elsewhere, such as a list of SMS messages named `stickers` and buttons named `facebood` and `wp`. Anyone reading or testing the frame dialog is misled. The names should say what the fields hold, with no change in behaviour.

Today the frame dialog click listener replaces `activity.stickerItems` with a new list and builds a two-column grid. It creates a `FrameAdapter` over that list with three quarters of the display width and a count of 27 under the "frame" tag, then stores the adapter in `activity.cropSettings`. It fills the list with `pot_frames` names for indices 0 through 26 and calls notifyDataSetChanged. Nothing about this is wrong at runtime. The trouble is that the field names say stickers and crop settings when the data is frames. That makes `ThemeItemClickListener` and the drag test read as though they deal with stickers.

I'm renaming rather than adding new fields that alias the old ones, because two names for one field would leave the confusion in place. The fields on DragActivity become `frameItems` and `frameAdapter`. Every reader has to move in step: this listener, `ThemeItemClickListener` (whose local `sticker` becomes `frame`), and the framesDialog test assertion on index 26. Other places probably reference the old names too and still need a look so the build compiles. While at it, I'm fixing the sibling mislabels: FrameActivity's `stickers` becomes `messages`, the SMS item listener gets a name that says what it does, and the `tempwidth`, `facebood` and `wp` fields are renamed. The existing test already fixes the behaviour: 27 items, the last named pot_frames26, and picking index 3 sets the drawable URI. It should pass unchanged apart from the field name.